Several boolean results in TagRecorder are written in a roundabout way. The redundant `? true : false` ternaries and the dead `false` initializers on locals that are always reassigned make the code noisier and trip lint warnings. The cleanup must not change behavior.

In addAllPending and addPending, the local `re` is initialized to false. Inside the synchronized block it is always overwritten with `pendingTags.size() == 0 ? true : false`, before tags are appended. The method that runs the request through `executor.executeSync` ends the same way, mapping `getResultCode() == 0` through a ternary to true or false. A comparison already yields a boolean, so the ternaries add nothing. The initial false is never read, because the assignment inside the lock always runs first. I'll return the comparisons directly and leave `re` declared but uninitialized. The compiler's definite-assignment check then confirms that every path sets it.

The semantics have to stay exact. The size check must still happen inside `lock` and before `addAll` or `add`, so that "the queue was empty" keeps meaning empty before this caller's insert. Existing tests for the first-add-returns-true behavior and for the result-code mapping should pass unchanged. Other files are probably getting the same kind of cleanup and need no coordination.